When a user accepts the dialog offering to import a profile, the app just opens the profile's URL through UrlLauncher instead of importing it. Accepting should open the in-app new-profile screen with the profile's name and URL already filled in, so importing takes one step.

In MainActivity, a MaterialAlertDialogBuilder shows the incoming profile's name and host. Its positive button currently calls UrlLauncher.open(this, profile.url), which hands the URL off instead of creating a profile, so the user has to retype or paste the details. I want that button to start NewProfileActivity with an Intent carrying profile.name and profile.url as extras. NewProfileActivity then reads them and prefills its form. Going through the existing creation screen, rather than silently saving the profile from the dialog, keeps its validation and lets the user review or edit before saving.

NewProfileActivity needs public extra keys (EXTRA_IMPORT_NAME, EXTRA_IMPORT_URL) and logic in its setup to read them and fill the fields. It probably must treat missing extras as a normal blank form. The cancel button stays unchanged. A test should check that tapping the positive button launches NewProfileActivity with both extras set to the dialog's profile values, and that the screen shows them prefilled.